The renderers no longer compile against the Kotlin base classes. CVVRenderer still overrides getter-style methods such as getContentDescription() and getAUTO_VALIDATED(), which the base classes now expose as properties. CVVRenderer needs to build again, keeping its accessibility description and its auto-validation flag.

CVVRenderer keeps a private AUTO_VALIDATED set to true and a separate getAUTO_VALIDATED() override that returns it. It also overrides getContentDescription() to return the CVV content-description string. These read like Java-style getters, but the base-class hierarchy above AbstractTextRenderer probably now declares AUTO_VALIDATED and contentDescription as Kotlin properties. If so, a function named getAUTO_VALIDATED clashes with the property's own getter, and the private val cannot shadow an inherited open val. The fix I see is to turn the private val into an override val and drop the explicit getter. contentDescription becomes an overridden property with a custom get() that reads view.context on each access, the same as the old method did.

The other renderers, such as ListRenderer, InstallmentsRenderer, FirstInstallmentDelayRenderer and BooleanRenderer, need the same property conversion, so they get it alongside this one. Behaviour should not change: a test should check that AUTO_VALIDATED is still true and that contentDescription still resolves payment_sdk_content_desc_cvv.